The main screen's saved state is wired to the wrong save and restore callbacks. It uses the shared DispatcherHolder singleton and an IndexedCallback, and these don't match the screen's navigation state. The screen needs the save/restore pair meant for it, so that its state survives being saved and recreated.

In MainScreenContent the composable takes the Context from localContext and makes a zero-length copy of the navigators as inputs. It then builds a saver ProvidedValue from a save callback and a restore callback. Today the save side is DispatcherHolder.INSTANCE and the restore side is new IndexedCallback(15, context). The index 15 and the context are the right parameters for this screen, but the two types behind them belong to a different dispatch path. So saving and restoring this screen's state probably goes through handlers that don't fit it.

I'll switch the save callback to the screen-level lambda at the same slot, ScreenLambda.lambda15. I'll switch the restore callback to ContinuationHandler, built with the same index 15 and the same context. I keep the index and context unchanged so the restore keys still line up. The rest stays as is: the ProvidedValue construction and the composerImpl.changed(context) check. The old imports have to go, and I still need to check whether DispatcherHolder and IndexedCallback are used elsewhere. A test should save and recreate the main screen, then assert that the navigator state is restored intact.